The RecyclerView view holder depends on `bindings.ViewBinding` and `runtime.Intrinsics`, whose short method names (`a()`, `f()`) are unclear. It should use AndroidX's `ViewBinding` and the standard Kotlin runtime checks. That way it builds against the real libraries and accepts the bindings the adapters inflate.

Today `BindingViewHolder` takes a `bindings.ViewBinding`. It passes `binding.a()` to the `RecyclerView.ViewHolder` constructor as the item view, then calls `runtime.Intrinsics.f` on the parameter. These types match neither AndroidX nor the Kotlin stdlib. `SimpleBindingAdapter` and `MultiTypeListAdapter` are moving to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions` types, so their `(ViewBinding)` cast would not fit this constructor. The holder has to switch to the same types.

I switch the import to `androidx.viewbinding.ViewBinding` and pass `getRoot()` to `super`. I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"binding"` name. The order of the `super` call and the null check does not change. The comment above `super` still says `binding.a()`, so it probably needs updating to name `getRoot()`. Any other code that calls the old accessors needs a look.

A test should pin down that the holder's item view is the binding's root and that `getBinding()` returns the same instance.